On the card editing screen, undoing or redoing a stroke changes the handwriting, but the card is not treated as changed, so that edit can be lost when the card is left. The undo and redo buttons also fall out of step after either is pressed, because their enabled state is not refreshed. A freshly opened card should also start in read-only mode, so the first touch scrolls instead of drawing. The editing helpers (touch listeners, background tasks, toolbar animations) need to reach the activity's operations under names that say what each one does.

Right now the undo branch in the activity's click handling calls handwritingView.undo() and, if a redo is possible, shows the redo toolbar. The redo branch calls handwritingView.redo() and schedules the toolbar to hide after 3000 ms. Neither branch touches the card's dirty flag, and neither calls updateUndoRedoState(). So an undo or redo really changes the writing, but the card still looks unchanged to whatever decides whether to save it. The buttons also keep whatever enabled state they had before the press. The fix is to call card.setDirty(true) and then updateUndoRedoState() in both branches. Both branches share that need, and the state has to be refreshed after the view has changed.

setupDocument loads the writing, lays out the page views, pushes the first toolbar and refreshes the undo/redo state, but it never sets an edit mode. The view then starts in whatever mode it defaults to. I want setEditModeReadonly() called before the first toolbar is pushed, so opening a card never turns a scroll into a stroke. This also pairs with a gesture listener that marks the card dirty at the end of a touch only when the mode is not read-only. In read-only mode a touch that only scrolls must not count as a change, and starting read-only keeps that rule meaningful from the first touch.

Much of the activity's work is being split into small package-level helper classes: an edit-mode listener, a transform listener, preview, image-edit and transform tasks, and a toolbar-removal animation. ResizeTouchListener already calls into the activity. These classes need applyStrokeWidth, updateThicknessIndicator, setupDocument, saveSnapshot, beginAlignment, addToolbarToStack, showAllToolbars, setColorPalette, onPaletteColorClick and showEditingMode. All of these are private today. I am making them package-private and final, not public. That way they stay inside the package and cannot be overridden.

A few names are misleading, and I am renaming them while I am here. scheduleHideUi actually sets the stroke colour on both the view and the card, so it becomes showColorPicker. selectBrushType becomes showSelectedPenType. ResizeTouchListener switches to updateThicknessIndicator during the drag and applyStrokeWidth on release. The image-toolbar listener is now ToolbarClickListener. Separately, the enum types move from WRKTypes to Constants, so I import Constants.EditMode and Constants.PenType directly and drop the WRKTypes qualifier at every setEditMode call. The background image setter becomes setBackgroundImage2, and ShapeDrawables.applyTextStateColors becomes applyStateColors. Those must match their own definitions, which still need a check in the widget and drawable classes.

One edge case is an undo pressed when nothing can be undone: the card would still be marked dirty. The button is probably disabled in that state by updateUndoRedoState(), but I should confirm that it reflects canUndo() and canRedo(). The redo path also relies on scheduleHideToolbar continuing to run before the refresh. The order there does not matter, as long as the refresh happens after redo() itself.

Tests should check the following. After an undo or redo, the card reports dirty and the undo and redo buttons match the view's canUndo() and canRedo(). After setupDocument, the view's edit mode is WRKEditModeReadonly. A scroll-only touch in read-only mode leaves the card clean. Dragging the thickness handle updates the indicator text without touching the card until release, when the stroke width is applied to both the view and the card.